The campaign database mapper reads and writes stat rows and test in-app batch rows with types that the rest of in-app sync no longer uses. The sync manager, which drives this mapper, and the payload request wrapper now pass the in-app stat model and the in-app test batch classes, so the two sides do not agree and the module will not build. The mapper should store and load those same types, keeping its current row behaviour.

Today the mapper's eventRequestToContentValues takes an app.entity.EventRequest, and readEventRequest builds one from the cursor. Its batch mapping uses core.batch.BatchPayload and BatchData. The sync manager now holds this mapper under its MarshallingHelper alias and works with entity.StatModel. PayloadRequest's stat constructor now also takes a StatModel. A stat loaded by the mapper therefore has to be a StatModel for the sync and upload path to type-check. I could convert between EventRequest and StatModel at the boundary, but that keeps two models of the same row alive. Changing the mapper's signatures and imports is simpler. I still need to confirm that StatModel exposes id and has a constructor taking the same five values readEventRequest passes: two longs, a string, the decoded JsonObject and an int version.

The row rules must hold exactly. An id of -1 still means a new row with no _id, and a null version column still reads as 1. For batches, the in-app BatchData now carries a batchId, a payload and a String requestId for the (_id, batch_data, bid) row. That means bid has to be handled as text, and batch_data has to round-trip through the now-serializable BatchPayload. The batch read and write code probably needs a look for both points. Tests should pin down three things: a stat with id -1 writes no _id, a null version loads as 1, and a batch row round-trips with its request id intact.